Some local variables in the title-bar and tab-setup code have misleading or meaningless names. In RecordFragment, a variable called dp10 holds a 15 dp value, and one called abc holds the scroll offset times 255. In MyInfoActivity, an int called alphaFloat holds an alpha byte. Readers have to work out what these values really are before they can change the fade or padding logic safely. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In notifyRadioGroup, the local dp10 is set from SizeUtils.dp2px(15). It is then passed as the left, top and right padding of each generated RadioButton, with dp2px(7) used for the bottom. The name promises 10 dp and delivers 15, so anyone adjusting the padding is misled. In the scroll handler, abc holds scrollY * 255. It is divided by height, shifted into the alpha byte and OR'd with titleColor for the title bar and with divideColor for the divider. The name abc says nothing. MyInfoActivity has the same problem in its own way: alphaFloat is an int holding scrollY * 255 / height, while the real float alpha sits beside it.

I'm only renaming. In RecordFragment, dp10 becomes padding, and abc becomes alphaTimesHeight, since the alpha comes out only after dividing by height. In MyInfoActivity, alphaFloat becomes alphaByte. I could compute the alpha once and reuse it in both setBackgroundColor calls. That would be tidier, but it changes the expression shape, and I want this to be purely a naming cleanup. The arithmetic, the shift, the OR with the colors and the order of the calls all stay the same, so integer truncation and the existing comment's example (height 450, scrollY 225 giving 0x7F) still hold.

Each rename has to cover every use inside its method, or the code won't compile. Beyond compiling, no test is needed. A quick visual check that the title-bar fade and tab padding look unchanged would do.